The SQLite helper that holds the routes table has small inconsistencies that make it harder to read and easy to break. The create-table statement's name refers to a "store" table that does not exist. The upgrade check uses an awkward negated equality. The update that toggles a route's active flag hard-codes the column name instead of using the constant that defines it. Tidy these up with no change in behaviour.

In onCreate the SQL string is held in a local named CREATE_STORE_TABLE, yet it builds table_RUTAS with the ruta_ID, ruta_OBJECTID and ruta_ACTIVA columns. The name is probably left over and misleading, so I'm renaming it to match the table. In onUpgrade the test is written as !(oldVersion == newVersion). Writing it with != means the same thing and reads directly, and the drop-and-rebuild path with no migration stays as it is. The real risk is in the update method that sets the active flag. It puts "activa" into ContentValues as a literal, while the schema is built from ruta_ACTIVA. Today they probably match. But if the constant is ever renamed, the update would target a column that doesn't exist and fail only at runtime.

Using ruta_ACTIVA ties the update to the schema definition. The row is still matched by ruta.getId(), so nothing else in that method needs to move. I'll still scan the file for other hard-coded column strings. A test should create a route, flip its active value, and read it back. That confirms the update still hits the right column and the row count is 1.